String literals for font asset paths and broadcast action names are repeated across the views and fragments. For example, the "fonts/Lato-Bold.ttf" path and the "com.talrenix.treadclimber.android.SYNCFINISHED" action appear in several places. A typo in any copy silently breaks a font load or a receiver. These values should each be defined once and shared, with no change in behaviour.

In VerticalBarGraphicView the constructor path loads mTypefaceBold and mTypefaceLight with Typeface.createFromAsset. It passes the literal "fonts/Lato-Bold.ttf" and "fonts/Lato-Light.ttf". The fragments that listen for sync completion each build an IntentFilter from their own copy of the SYNCFINISHED action string. A mismatch between a sender and a receiver would fail quietly. I'll move these values into the shared util Constants class as LATO_BOLD, LATO_LIGHT, SYNC_FINISHED and COACHING_MSG_CHECKING_DONE, and reference them everywhere. Whatever sends these broadcasts, and any other place that loads the Lato fonts, probably needs the same treatment. That still needs a look.

The constant values must match the old literals exactly, or receivers stop getting broadcasts and the font loads fail. A test should check that each constant equals its previous literal. While I'm in this file, I'll replace the `(double) 1` cast in the percentList padding loop with the `1.0` literal, which boxes to the same Double. In the fragments that read preferences, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. The "TREAD_CLIMBER_PREFERENCES" name stays a literal for now.